Tapping certain banners or push messages can crash the app. This happens when the force-push check returns an empty or malformed body, or when loading the user's info fails. Parsing or network errors in these navigation paths should quietly do nothing instead of throwing. The existing routing for a successful response should stay as it is. Separately, when the HTTP request behind the force-push check gets an unsuccessful response, that response should be released properly rather than left open.

In BannerAndMessageIntent, two callbacks hand the string from getForcePushAsync straight to Gson().fromJson with the BaseModel<Boolean> TypeToken. One is the force-push branch. The other is the accountType-1 branch inside the user-info coroutine. When the request fails, getForcePushAsync calls back with "", and Gson probably returns null for an empty string. That null lands in a non-null BaseModel<Boolean>, so the assignment itself then fails. A malformed body throws a parse exception instead. Separately, getUserInfo(newId!!) runs inside launch with nothing guarding it, so a network or parse failure there escapes the coroutine.

I plan to wrap each fromJson call in try/catch that yields null and then use ?: return@getForcePushAsync. That one exit covers both the thrown exception and Gson's null result, and the lambda returns without navigating, as a bad response should. The explicit type argument on fromJson lets the try expression be nullable. For getUserInfo, catching and doing return@launch keeps the current rule that a failed user fetch opens nothing. I'd rather guard at each call site than make getForcePushAsync skip the callback on failure, because that would change a contract other callers may depend on.

In getForcePushAsync, the non-successful branch calls callBack("") without closing the response. I'll close it there. The success branch already consumes the body through string(). Tests should check three things: an empty string and an invalid JSON string each produce no activity start and no crash, a thrown getUserInfo produces no navigation, and code 200 with true, false or null data still routes as it did before.